Nothing checks that a WeChat Pay answer actually gets back to the recharge screen. WeChat sends its result to the SDK's entry activity, WXPayEntryActivity, which must hand it on to the RechargeActivity that started the payment. If that hand-off breaks, users pay, or fail to pay, and the recharge screen never reacts. I want an automated check of the full return path, driven the way the WeChat app itself delivers the answer. A failed payment should show the "WeChat pay failed" message on the recharge screen, and a successful one should open the recharge result for WeChat Pay.

The payments tests exercise recharge and withdraw flows against the endpoints, but nothing covers the WeChat callback. That path crosses two activities. WXPayEntryActivity receives the SDK message, uses the response's extData to find which activity to return to (built with WXPayEntryActivity.describeActivity), and then starts RechargeActivity again. RechargeActivity handles the new intent by showing an error or by starting RechargeResultActivity. I add the test in this file next to the other payment cases. No production code changes here.

I could build the intent to the entry activity by hand, but then I would be testing my own guess at WeChat's format. Instead I fill a PayResp, write it into a bundle with toBundle, and send it through MMessageActV2.send, targeting our package and the entry class. The started intent Robolectric records is then exactly what the SDK produces. WeChat also includes its token extra, so I add WX_TOKEN_KEY with the message token value before creating the entry activity with that intent. Otherwise the SDK's handleIntent would probably reject it, and the test would fail for the wrong reason.

For each code, -1 for failure and then 0 for success, I check three things. The entry activity finishes. Its next started activity targets RechargeActivity. I deliver that intent with controller.newIntent so the existing recharge instance handles it, the way singleTop-style re-entry would. I pause ShadowChoreographer so UI work does not run ahead unpredictably. I also set the recharge activity up once through its controller, so both answers reach the same screen.

At the end, txtError must hold nativeCharge_weChatPayFailed from the failure round. The next activity started for result must be RechargeResultActivity with rechargeMode equal to "WECHAT_PAY". Checking the error text only after the success round assumes success leaves the earlier message in place. That needs a look in RechargeActivity, and if success clears it, I read the text between the two rounds instead.